The per-page image upload in the publish flow still drives the shared request object through its old calls (post flag, generic add-param, enqueue), while other callers such as ApiRequest and DataRequest are moving to its reworked API. The page upload should keep working under that API: the same fields go out, the page image goes as an uploaded file, and each request is dispatched and the dispatcher started, so publishing multi-page works does not break.

Right now the uploader builds a LoadingDialog2 against info.getUp_server(), marks it with setUsePost(true), and pushes every field through addParam. That includes the image, passed as a File under "userhead". It then hands the request to the dispatcher with enqueue and calls start. The request class is being reworked, and the other callers now use putParam and setMultipart. Those callers are also dropping the old setPost and sign calls. So this caller has to move with them. Otherwise it probably stops compiling or falls back on calls that are no longer supported.

I switch to setMultipart(true), since a file upload needs a multipart body and not a plain form post. Scalar fields go through putParam, and the image goes through the separate putFile so it becomes a real file part rather than a value that gets stringified. Submission becomes dispatch, followed by the same start call. Everything else stays as it is: the hashed key built from userid, works_id, page and the salt, the zero ui and ui_id values, and the page sent as page + 1 to match uploadPageAt. Other users of enqueue or addParam still need a look. A test should confirm the request is multipart, that "userhead" is attached as a file taken from imagePaths at the page index, that "page" equals index + 1, and that the dispatcher receives the request before start is called.